Picking a contact in the plane contact selection screen can crash when the result yields no contact, for example when the user backs out of the picker. Each pick also leaves database cursors open. The screen should ignore an empty result and release its query resources.

In onActivityResult, after checking requestCode 5, the fragment calls parseContactResult and passes whatever comes back straight to returnContact. A cancelled pick or a failed query probably makes parseContactResult return null, and returnContact then works on a null contact. The cleanest guard is at the call site: return early on null and do nothing. This is simpler than making returnContact tolerate null, and it keeps the "nothing picked" case out of the downstream code.

Inside parseContactResult, the contact cursor and the phones cursor are both queried and never closed. I close the contact cursor once I have read the name and _ID, because nothing after that needs it. I close phones once the first number, with spaces stripped, has been taken. Using try/finally would be more thorough, but plain close calls fit the existing straight-line style. A contact with no phone must still close phones and keep the phone unset. A test should check that a cancelled or empty result does not call returnContact, and that both cursors end up closed.